The clearing reachability check reads the wrong fields. The argument structure it receives has the national clearing code, the ISO NCC code and the IBAN at positions other than the ones it currently uses. Its result also puts the error code somewhere other than where callers in part 018 read it. The check should use the positions those callers actually set and read, so that reachability results and errors come through correctly.

Right now the class declares ClearingDetails positions of 7, 8 and 9 for ncc, isoNccCode and iban, and it reads the ReachabilityDetails error code at 5. The tree has no definition of either structure. The comments say both are numbered the way the part 018 callers set and read them. When I line these up against those callers, the ncc, ISO code and IBAN sit at 2, 3 and 4, and the error code is read at 2. So the current constants point at the wrong slots. The check probably reads unrelated data for its inputs, and it writes its error where no caller looks.

I only renumber the constants. I keep the odd "null != null ? 0 : n" form so they stay non-constant-folded like their neighbours, and I don't hardcode indices at use sites. The paymentInstrumentType, localInstrument and requestorSource positions (10, 11, 12) stay as they are, though they probably still need a look against the same callers. Nothing else should need to change, because everything reads through these names. A test should build a ClearingDetails the way part 018 does and assert that the ncc, ISO code and IBAN are picked up. It should also assert that a failing check's errorCode lands at position 2.